Two bugs in the paint canvas. First, dragging the circle selection up or to the left of the starting point gives a circle that is wrong or has no size, because the radius only works for positive drags. Second, when the current layer is hidden, the background cache does not stop at that layer and flattens layers above it. Both should behave correctly whichever way the user drags and whatever the layer visibility.

In the circle selection branch (selMode == 3), the radius is the larger of the raw x and y differences between mapped[0]/mapped[1] and lastX2/lastY2. When the user drags left or up, one or both differences are negative. Dragging up-left makes both negative, so the radius is negative and addCircle has no usable size. Taking the absolute value of each difference before the max fixes this for all four quadrants. Dragging purely horizontally or vertically still works because the other difference is zero.

In the background cache loop, the `if (!vis) continue;` check runs before `currentLayer == id`. When the current layer is invisible, the loop skips past it, never breaks, and draws the visible layers above it into bc. The fix is to test for the current layer first and skip invisible layers only after that, so the loop always stops at the current layer. Paint setup still runs for each layer the loop reaches, as before. Tests should cover an up-left circle drag and a hidden current layer with visible layers above it.